FacewinNestedScrollView does not build. It imports NestedScrollView from a package that does not exist, compares drags against an undefined threshold b, and its intentionally empty fling override is named e, so it overrides nothing. The view should compile and keep its horizontal-drag detection and its no-fling behaviour.

Right now the class imports android.support.v4.views.NestedScrollView, but the support library puts that class in android.support.v4.widget. In onInterceptTouchEvent the move check is dx > b && dx > dy, and b is not defined anywhere. The empty override is declared protected void e(int y), which matches no method of the superclass. The comment above it says it is meant to do nothing, so its purpose is to stop flinging. Because it is named e, it does not do that. I fix the import, and I use the platform's scaled touch slop as the threshold, read through ViewConfiguration.get(getContext()).getScaledTouchSlop(). TouchControlView does the same, so both views will judge drag direction the same way.

The empty override becomes public void fling(int y). NestedScrollView.fling is public, and an override cannot reduce its visibility, so the modifier has to change from protected to public. I read the slop on every move event. That is cheap, because ViewConfiguration caches its values. A test should check three things. A move that goes past the slop and is more horizontal than vertical is not intercepted. A move that is exactly at the slop does not count as horizontal. A fling does not scroll the view.